After the app's process restarts, a user who had signed in is treated as signed out and must sign in again, even though the client already saved their session to preferences. When the app restarts, the saved session should be picked up again. A signed-in user should go straight on, through the messaging-permission prompt to the groups list, without seeing sign-in again.

Today setupFrom only sets prefs, the store2 context and the GroupStore context. The session that saveSession writes is never read back, so a fresh process starts with hasLoggedIn false, no membershipId and no tokens. I want the first setupFrom call in a process to restore that state, and prefs being null tells me this is the first call. I read back glyphHasLoggedIn, glyphCurMemberID and glyphCanRefresh. I rebuild the access token as a TokenResponse and pass it through processAuthData instead of setting fields by hand. That way it derives the user and the expiry the same way it does at sign-in. The expiry is stored as an absolute epoch second, so I turn it back into seconds remaining. An expired token gives a negative value, which I pass as is. A missing refresh token becomes an empty string. canRefresh is set last, probably so that processAuthData does not overwrite it.

For testing, the helper needs a restart step that clears the current client and the view-model factories but keeps the preferences. The test signs in, restarts, launches, and expects to pass the messaging-permission screen and reach groupsListFragment.